On the section home screens, series that appear inside some rows are not opened as series. Examples are "Takeshi" in "Animes Japoneses", "Chavo animado" in "Animación Latinoamericana" and "Yoyo" in the kids "Infantiles" row. Tapping one of them should open the series detail screen with that series' id, the same way other series items already do.

Today some rows on the anime and kids section homes mix movies and series. A click on an item in those rows probably does not go to SeriesDetailActivity with the right series_id, likely because the row handler treats every item as a movie or does not pass the series id. Top-level items already behave correctly: "Oni" opens SeriesDetailActivity with series_id 228, and "Wanda" opens MovieDetailActivity. The "ver más" path for these rows, which goes to CinemaGridActivity with the documental category ids, must keep working. I fix the click routing in the shared row code rather than special-casing each row, so every row with series items behaves the same. The exact handler still needs a look.

In SectionHomesTest, each new click goes through the row helper and names its row, so a title that also shows elsewhere cannot match the wrong item. The tests pin down the ids: 229 for Takeshi, 230 for Chavo animado, 226 for Yoyo. Each check sits before the clickMore check.